The OLE attachment reader still relies on the old storage types, AttachmentStorage2 and OleStorage. The rest of the library is moving to a unified compound storage model. The reader should accept and read the same storage that the reader factory and the TNEF code now pass around, so embedded OLE attachments keep working after the switch.

Right now OleAttachmentReader's readData and extractFileName both take an AttachmentStorage2. readData wraps that storage in an OleStorage to get at the embedded OLE content and pull the data out into a MemoryStream. AttachmentReaderFactory.createReader now takes a CompoundStorage. TnefDocument builds CompoundDocument instead of OleStorage. So this reader no longer matches the contract it implements through AttachmentSource, and it would not compile against the new factory. The fix is to change the parameter type to CompoundStorage in both methods and to build a CompoundDocument from it inside readData. I'm not adding an adapter back to the old types, because every caller is moving over at once.

The other AttachmentSource implementations probably need the same signature change, and the interface itself needs checking too. A test should read an MSG file with an embedded OLE attachment. It should confirm that the extracted file name and the bytes match what they were before the change.